The audio fragments keep their position in the fragment stack in fields named filterMode and pageIndex, and the adapter has a setSelectionMode call that is fed the same number. The names hide what the value is: the stack level that decides which fragment resumes on a UI_DO_RESUME signal. Call it a stack level everywhere so the resume routing is readable and harder to break, with no change in behaviour.

In the catalog fragment, onSignal calls onResume only when the UI_DO_RESUME int equals this.filterMode. When it opens FragmentMediaAudioConfirmation it logs "I am stack level" with filterMode and passes filterMode + 1 as UI_STACK_LEVEL. The confirmation reads UI_STACK_LEVEL into filterMode in onCreate and signals filterMode - 1 to resume the fragment below it. Selection and the details screen treat filterMode the same way, and the share page does it through pageIndex. The comments already say "stack level", so the field names are simply misleading. I'll make the field stackLevel. Renaming it in the shared base class would mean a sweeping edit to every subclass, but that is what gives one consistent name. The adapter setter becomes setStackLevel as well.

Every reader and writer has to move together: catalog, selection, confirmation, share, details, the adapter, and the base class, which probably declares the field. In the share page, savedPosition actually holds the SELECTION_SHARE_CHANGE count, so it becomes sharedSelectionCount. Nothing should change in behaviour. The +1 and -1 offsets stay as they are, and the receipt still receives the confirmation's own level. A test should check that a confirmation created with UI_STACK_LEVEL 2 sends UI_DO_RESUME 1, and that only the fragment at level 1 calls onResume.